Several H5 web pages (the car page fragment, car model detail, car review detail, dealer article detail, and the generic H5 activity) each track on their own whether the page load failed. They all use the same copied logic to decide between showing content and showing the error view. This makes them easy to get out of sync. I want the failure state to have one consistent source, so every screen behaves the same way after a load error.

Today each screen keeps a private mLoadFailed field. It is reset to false in an overridden onPageStarted, set to true in onReceivedError, and checked at 100% progress and in onPageFinished before calling mEmptyLayout.showContent(). The screens already share WTSWebView and WTSWebViewClient, which are built around the same view. So the state belongs there, not copied into every activity and fragment. Where the reset happens also differs between screens: some clear it before calling super.onPageStarted and some after. That shows how the copies drift apart.

I will have the web view expose isLoadFailed(), and every screen will query mWebView.isLoadFailed() instead of its own field. The shared client probably needs to reset the flag on page start and set it on a received error, so the screens no longer track it. I still need to check that WTSWebViewClient really does that. In the activities, the onPageStarted overrides that only reset the flag can go, along with the unused Bitmap import. In the fragment I keep onPageStarted but drop the reset. Each onReceivedError still calls showError(). A test should confirm two things: after an error, reaching 100% progress or onPageFinished does not reveal the content, and a later successful navigation does.